Several download API names are misleading. `DownloadManager.initCache()` only returns the shared instance. `Downloader2`, `cancel2` and `show2` carry unclear numeric suffixes. The chapter and book-text download parameter called `bookId` actually carries a charset. Callers and tests should use names that say what the code does.

`DownloadManager.initCache()` builds a default instance when none exists and otherwise returns the shared one. It does no cache setup, and the class comment even says `init` replaces the instance. Callers such as `Scraper`, `NetChapter`, `BookLibActivity` and the tests read as if they re-initialise a cache each time they use it. `downloadChapters` and `downloadBookText` pass their third argument straight to the tasks, and they call it `bookId` although it is a charset. The `Downloader2` class, `cancel2` and `show2` add suffixes whose meaning is unclear. I rename them to `getInstance`, `HttpDownloader`, `cancel` and `show`, and rename the parameter to `charset`.

These are pure renames with no behaviour change, so every call site has to move together. That includes `ScraperSiteTest`, whose `load` helper builds the downloader from the shared params, and its class comment. Reflection on the `executor` field still targets the same object. I still need to check that `cancel` and `show` don't collide with existing overloads. The existing site, screen and online-source tests should pass unchanged in behaviour.